The category chip adapter and many other list adapters require a MutableList, so callers with a read-only List from the models must copy or cast it. They should accept a plain List. The touchable and image binding helpers should also be callable in the regular function form.

Right now CouponCategoryItemAdapter takes `data: MutableList<Category>` and hands it to BaseQuickAdapter. It marks a chip untouchable by calling bindIsTouchable as an extension on helper.itemView. The touchability check compares coupon_quantity to the exact text "0", so "00" or an empty string stays touchable. That behaviour stays as it is. The MutableList requirement leaks into callers and models, even though the adapter never adds to or removes from the list itself. I'm widening the parameter to `List<Category>`, and doing the same in the sibling adapters: RefundDetail, TeamOrderBinding, TeamCity, TeamTypeSelect, ThemeCity and the others.

BaseQuickAdapter probably stores data as a mutable list internally, so I still need to check how it handles a read-only argument. Where the data really must be mutable, the model field changes type instead, which is what CouponDetail.categories and ImageUriListViewModel.uriList need. The binding helpers become plain functions that take the view as the first argument. Every call site, such as bindRoundCornerImageFromUrl, has to change with them. A test should check that a "0" chip is untouchable, that other values stay touchable, and that an immutable list can be passed in.